The timestamp helpers in StringUtil have names like createTimeStamp4 and createTimeStamp6. These names don't say what the 4 or 6 means. A reader can't tell whether the suffix is a format, a version, or a count. This matters because the helpers are used to build upload object keys and request identifiers such as batch ids. I want them renamed so the names say outright that a yyyyMMddHHmmss time is followed by four or six random digits. Every caller should be updated, with no change in the keys or identifiers produced.

In this publish screen, all three Qiniu uploads build their object key the same way. The video upload, the video thumbnail upload and the per-image upload each join the token's root path, a path prefix, StringUtil.createTimeStamp4() and a suffix. According to its doc comment, that helper returns the 14-digit yyyyMMddHHmmss time plus a random number from RandomUtil.randomInt(1000, 9999), 18 characters in all. Its sibling, createTimeStamp6, does the same with a six-digit random part. The behaviour is fine. The problem is that the trailing digit in each name hides what it counts.

I'm doing a pure rename rather than adding a parameterised helper that takes a digit count. A parameterised version would change call shapes across the codebase and tempt callers to pick other widths. The renamed methods, createTimeStampWith4RandomDigits and createTimeStampWith6RandomDigits, keep their bodies untouched. Key format, length and randomness therefore stay exactly as they are. Old-style uploaded paths remain valid, and the batch_id reuse in the transfer screen keeps working.

Every caller has to move in the same step, or the build breaks. That includes the three uploads here, the address and approval image uploads, and the uuid and batchId fields in the delivery, stock-exchange and transfer screens. I'll search the whole project for both old names, including any modules not yet touched. A test should pin that the 4-digit variant returns an 18-character all-digit string and the 6-digit variant a 20-character one, each starting with the current formatted time.